The menu code keeps its own options-menu type next to the appcompat menu that the toolbar, action menu view and window callbacks already use. Callback methods in the adapter for menu presenters and callbacks (open, close, item selected, panel toggle, submenu hover) take the in-house type. So the menus the framework really hands around do not fit these signatures, and the toolbar invalidation path may not batch changes on them. Every menu callback should work directly with appcompat's menu builder, so one menu type runs end to end and the duplicate can go.

Right now DelegatingAdapter implements PresenterCallback, MenuCallback and related interfaces with methods typed on menu.OptionsMenu. These are notifyMenuChanged, openMenu, onMenuItemSelected, togglePanel and the hover methods o and p. The bodies do not use anything specific to OptionsMenu. They pass the menu on to closeActionMenu, forward work to the window callback under feature id 108, or use it as a handler token. The toolbar pieces around them, such as ActionMenuView and Window.Callback, belong to the appcompat world. So the in-house type is only a parallel type that has to be converted or cast at each boundary. That is the mismatch I want to remove.

I'll retype each of these parameters to androidx.appcompat.view.menu.MenuBuilder and drop the OptionsMenu import. I could add an adapter that wraps a MenuBuilder inside an OptionsMenu. That would keep two types alive and add a layer that does nothing. Switching the signatures is smaller and makes the types match what the framework delivers. Because each method carries @Override, the interfaces these methods come from, PresenterCallback and the MenuCallback interfaces, need the same signature change, or this won't compile. That includes the menu.MenuCallback that ObjectWrapper implements for onCloseMenu and onOpenSubMenu. Every other implementer and caller still needs checking.

TaskRunner follows the same logic. Its invalidation branch suspends change dispatch only when the menu is an instance of the menu class, so it should test for MenuBuilder. It should call stopDispatchingItemsChanged and startDispatchingItemsChanged, with the restart kept in the finally block. Menus that are not MenuBuilder still rebuild with no batching. Under the old check, the menu returned by getMenu probably never matched, so batching likely never happened.

For the hover logic, o clears every pending action with a null token and p removes only actions posted with the menu as token. Token matching is by object identity, so the same MenuBuilder instance must reach both the posting side and p. The type change keeps that, provided no caller wraps the menu. Tests should cover three things. Each callback receives the MenuBuilder unchanged. TaskRunner stops and restarts dispatch around a rebuild, including when a callback throws. Removal in p cancels only that menu's pending actions, while o cancels all of them.